The login test and the other chat tests still expect bare XMPP usernames such as "alice" and "bob@localhost". Chat accounts are now named from the user's email, so "alice@youbo.test" becomes "alice_youbo.test". The tests must expect the email-derived names again so they pass.

Right now the login test asserts that the stored "username" pref is "alice" and that a roster entry exists for "bob@localhost". The chat account naming has moved to an email-derived form: the '@' of the email becomes '_', and the XMPP domain "localhost" is appended for the JID. Because of that, the stored username should read "alice_youbo.test" and Bob's roster key should be "bob_youbo.test@localhost". The password and rank assertions keep their values, since only the name derivation changed.

I'm matching this in the sibling tests. In ChatViewActivityTest, the BOB and ALICE JIDs, the Smack logins for Bob and Carol, Carol's contact add (now by email) and her chat JID all move to the new form. CoreApiRequestTest's profile.jid changes the same way. The test server's seeded accounts probably need the new usernames too, and that still needs a look. The tests should pin the exact derived strings.